A photo handed to the image loader is sometimes never delivered. If a load is requested at about the moment the loader's worker finishes the last queued photo, the request sits in the queue and its callback never fires. Nothing recovers until another photo is requested later, so a thumbnail can stay blank. Every queued photo should be handed on, however close its request comes to the worker running dry, and a quick burst of requests on a fresh loader should deliver every one of them.

Right now loadQueueItem adds the item to Queue and then decides whether to start a thread by looking at thread.getState(). It starts the thread if it is NEW and replaces it if it is TERMINATED. Otherwise it assumes the running thread will take the item. The runner loops on Queue.size() > 0 and removes the head. The gap is between the runner finding the queue empty and its thread actually terminating. In that window the state is still not TERMINATED, so loadQueueItem starts nothing, the runner has already left its loop, and the new item is stranded. Queue is also read and changed from two threads with no shared lock.

Checking isAlive() or any other thread state would leave the same window open, because the state says nothing about whether the loop will look at the queue again. What matters is whether the runner will still take items. So I keep a boolean, taking, and only touch it under the lock on Queue. The runner tests for emptiness, clears taking and breaks in one locked step, and removes the head under that same lock. loadQueueItem adds under that lock too, and it starts a thread only when taking is false, setting the flag first. It builds a new Thread whenever the current one is not NEW. The old thread may still be finishing after its break, but the existing synchronized (this) on the runner makes the new thread wait for it. Priority items still go in at index 0.

A test should make a fresh loader, queue two photos that are already cached in PhotoStore, and check that the second callback receives its bitmap. It should repeat this many times so the narrow window actually gets hit.